The "play last" button does not resume the last video that was actually played. It reads the stored last search query and treats that as a file path. It should replay the most recently played video, falling back to the first item in the list when nothing has been played yet.

Right now PlayLastClickListener.onClick takes its value from Preferences.getInstance().getLastQuery() and uses it as a video path. When the value is empty it plays the adapter list from its first item. Otherwise it tries that single file, which has to exist on disk and be found in VideoList. The trouble is that the last query is whatever the user typed into search, not a played file's path. So the non-empty branch rarely matches anything and the button mostly does nothing. The two meanings need their own stored values, and the listener should read a dedicated last-played path through getLastPlayed().

That accessor, its setter, and the code that writes it when playback starts probably live in Preferences and the player launch path, and those need a check. I keep the empty-or-null fallback and the existence and VideoList checks as they are. The Javadoc should say "last played path". A test should show that a saved search no longer affects this button, that a recorded played path replays, and that an empty preference plays the first list item.